Two Oracle SQL helpers produce wrong results. Replicating a string N times returns a string N−1 characters long instead of N copies. Converting a date to a number fails, because the formatted text contains hyphens. Both should work like the other databases.

Today getReplicateString emits RPAD(str, num-1, str). That pads to a total length of num−1 characters, so with a multi-character string, or a plain count of repetitions, the result is shorter than num copies. What I want is num repetitions. Oracle has no REPEAT, so I still use RPAD, but the target length becomes LENGTH(str) times num with str as the pad. The expression str then appears three times in the SQL, which is fine for columns and literals. A num of 0 gives a target length of 0, and Oracle probably returns NULL then. That case probably still needs a check against how callers use it.

getDate wraps TO_CHAR(exp,'YYYY-MM-DD') in TO_NUMBER, and the hyphens make that conversion fail at runtime. Using 'YYYYMMDD' yields an integer such as 20240131. That likely matches what other managers return, which still needs a look. Tests should pin the exact generated strings and, ideally, check both against a real Oracle database.